The project DAO no longer matches the project tables. Several of its queries sort or filter on columns that the entities do not seem to have: members by memberType and contactName, phases by date, returns by returnDate, work logs by workDate and petty cash by expenseDate. The funding queries also name a table that seems not to exist. Room checks queries against the schema when it builds, so these probably stop the build, and any that get through would fail at runtime. Every project query should match the real tables and columns while keeping its documented ordering intent.

Right now each section of this DAO comes in pairs: an observe query that returns a Flow and a suspend getter. Both in a pair use the same filter and the same ORDER BY, and the KDoc restates that order, except in the petty cash section. The members pair sorts by memberType and then contactName. Phases sort by date ascending. Returns sort by returnDate, work logs by workDate and petty cash by expenseDate, all newest first. The returns and work logs sections also each have a by-supplier or by-worker query with the same ORDER BY. Funding reads and deleteFunding all point at project_funding. The other DAOs being reworked at the same time have the same kind of drift. Transactions move from isDeleted and currencyCode to deletedAt and currency. Recurring rules move from isActive and counterpartyId to active and contactId. Products move from backed_up_at to deletedAt. So the entity layer and the queries have gone out of step, and this file is one part of bringing them back together.

The cause is simple: Room validates every @Query against the entity schema, so an ORDER BY on a column the entity lacks, or a FROM on a table that isn't registered, is an error. I still need to open ProjectMember, ProjectPhase, MaterialReturn, WorkerWorkLog, ProjectPettyCash and ProjectFunding to confirm the real names. My working assumption is that members carry role and contactId, phases carry orderIndex, the three dated tables use a plain date column, and the funding entity's tableName is project_fundings. If any entity says something different, the query follows the entity, not the other way around.

I want to keep the DAO's method signatures and section layout as they are. That way callers, repositories and view models don't change. Only the SQL strings and the KDoc that describes the order change. Renaming entity columns to fit the old queries would also work, but it would push the mismatch into the entity layer and into whatever other code reads those fields. It would also likely mean a migration, so I'd rather match the schema that the rest of the app already uses.

Some edge cases change behaviour. Members can no longer be sorted by a name column, so ordering by role and then contactId groups by role but is not alphabetical by person. Any screen that expects names in order will need to sort after the contact is resolved. That still needs a look. Phases move from date order to orderIndex order, which is probably a user-set sequence. The KDoc contrast with the money and material tables, which read newest first, still holds. Rows that share an orderIndex, or share a date in the other tables, have no tiebreaker, so their relative order is whatever SQLite returns.

Every observe and get pair has to stay identical, and the KDoc lines have to say the new column names. The per-supplier and per-worker queries need the same change as their project-wide versions. deleteFunding has to point at the same table name as the funding reads. The petty cash note about having no update method is unaffected. Beyond this file, the other DAOs and possibly a database version bump or migration need checking, depending on whether the schema itself changed.

For tests, the first gate is that the Room annotation processor accepts the DAO. Beyond that, in-memory database tests should insert rows out of order and assert the result order. Members should come back by role and then contactId, and phases by ascending orderIndex. Returns, work logs, petty cash and funding should come back with the latest date first, including the filtered supplier and worker variants. Each observe query should emit the same list as its matching getter. deleteFunding should remove exactly the row with the given id.